The shared database class that syncs stations, sports and film trailers is written against short, unclear type and method names instead of the standard Room, Retrofit and support-library notification APIs. That makes it hard to read, review or change safely. It should use those libraries' normal builders, calls and callbacks, with the same sync and notification behaviour as today. The remote API address is also fixed in three places, so the sync cannot be pointed at a test server. It should stay the default, but be overridable through the `radio.api.url` system property.

Today the class extends a base type called `as`, and `getInstance` builds its singleton with `ar.a(application, AppDatabase.class, "station_db")` followed by two chained calls, `.a()` and `.b()`. `syncRemoteData` makes three separate client builders of type `gcc`, each given the same hard-coded base URL string. It enqueues `gbl` calls with `gbn` callbacks and reads the body through `response.d()`. The sport and trailer tasks post notifications through `fj.c` and `fm`. None of these names say what they do, so every reader has to guess the meaning from the arguments.

The other files in this effort already express `RadioApi` as a Retrofit interface returning `Call<List<...>>`. They also express `SportDataAccess` against `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. For this class to compile against them, it has to extend `RoomDatabase` and use the real Retrofit types. I map each unclear call by where it sits. The builder chain becomes `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The last step is clearly the build, and the middle one is probably the destructive-migration fallback, though that is worth a second look. The client chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()` and `create(RadioApi.class)`. The callback methods become `onResponse`/`onFailure`, `d()` becomes `body()`, and the notification chain becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setContentIntent`, `setAutoCancel`, and `NotificationManagerCompat.from(...).notify(...)`. I could instead wrap the old names behind helpers, but that keeps the unreadable layer and still leaves the class incompatible with the typed DAO and API files.

For the address, I add one small static method that returns `System.getProperty("radio.api.url", <current default>)`, and I use it in all three builders. This keeps the default unchanged and removes the triple duplication. A test can also point the sync at a local server without changing the `syncRemoteData` signature that callers use. A constructor argument or build-config field would ripple into callers, which this work doesn't need.

The behaviour must stay the same. A null response or null body still skips the sync and leaves local rows alone. A non-null empty list still flows into the station task, which per the existing comment wipes every local station. Failures are still swallowed. Each of the three fetches stays independent. The notification channels, title and text expressions, low priority, pending intent flags, auto-cancel and ids stay as they are. One edge case is that Retrofit rejects a base URL without a trailing slash. An override of `radio.api.url` therefore has to end in "/", or `baseUrl()` throws before any request is made. The paths like "General/sport" depend on `RadioApi` marking its `@Path` as encoded so the slash survives. The local `Call` variables stay raw, which only draws an unchecked warning.

Beyond this class, the build probably needs dependencies on Room, Retrofit with the Gson converter, and the support-v4 notification classes. The remaining DAOs that the class declares (station, alarm, new event and so on) also need to be typed against the Room API in the same way, and that still needs a look.

Tests should pin down several things. The base-URL method should return the default when the property is unset and the override when it is set. Pointing it at a mock server should make the station, sport and trailer requests hit the expected `.json` paths. A null body must leave stored rows untouched, and a failed request must not disturb the other two fetches. The built notifications should carry the expected channel, title and text.